Every parcel creator reads its fields through a helper class called ParcelReader. That name no longer fits, because the class is a general set of parcel utilities used by many creators. The shared helper is now called ParcelUtils, and the bundle/config response creator has to call it under that name so the build stays consistent. Parsing must behave exactly as it does today: the same field ids, the same defaults for absent fields, and the same end-of-object check.

The creator in this file validates the object header and stores the end position. It then loops over field headers and treats the low 16 bits as the field id. Id 1 becomes a Bundle, 2 a typed NamedVersion array, 3 an int, and 4 a ConfigParcel, and any other id is skipped. It finishes with ensureAtEnd before building the ParcelableResponse. Every one of those helper calls names ParcelReader. The helper is being renamed across the project, so these calls would stop compiling unless they point at ParcelUtils.

The fix is a straight rename at each call site. I keep the method names and argument order as they are: header first for createBundle and readInt, parcel first for createTypedArray and createParcelable. The other creators in the same sweep keep their own method names too, such as readHeader, readParcelable and skipField in some places. I don't want to merge those variants here, because that would turn a rename into a behaviour change.

Other creators in the project need the same edit, and I still need to check that no reference to ParcelReader remains anywhere. A round-trip test should cover the key cases: a parcel holding all four fields parses into the same response as before. If field 3 is missing, the int stays 0. An unknown field id is skipped without breaking the read, and a length mismatch still fails in ensureAtEnd.